When the marketing info response arrives after the user has already left the home page, the app crashes. A late response should just be ignored. Backing out of the screen quickly is a normal thing to do, so this has to stop crashing.

Right now updateMarketInfo casts the result of findViewCached(R.id.vMarket) straight to HomePageMarketView and calls setMarketInfo on it. Its doc comment already warns that findViewCached returns null once the view does not exist, so the cast throws. The caller is presumably an async presenter callback that can land after onDestroyView. In that case the non-null cast fails and the app crashes.

I could cancel the request in onDestroyView, or check some view-alive flag before calling. A nullable cast with a safe call is smaller, though, and it matches what findViewCached already tells us. If the view is gone, the list is dropped. Nothing is lost, because a fresh view would request the data again. I'll rewrite the comment to describe this behavior instead of the restriction. A test should call updateMarketInfo after the view has been destroyed and expect no exception. The presenter's other view-touching callbacks probably need the same check.